The order list's periodic timing refresh misses a row when only one order is left: that row keeps showing its old time-out state. Every row still in the list, including a lone one, should update its countdown on each refresh, so the time shown is never stale.

The existing test for the order list view model checks rows 0 and 1 after a refresh, and both update. That only covers a list with more than one row. My guess is that the row loop inside `timingRefresh` has a bound or position check that leaves out a row in some cases, most likely the single-row case. I need to read the loop and its bounds and make the refresh cover every position in the adapter's data. I also want to check that it still reads the rows through the RecyclerView's laid-out children. That matters because rows are recycled, and a row's state has to be set again each time rather than left over from an earlier binding.

To pin this down, the test drops the second order, calls `notifyDataSetChanged` and relays out the list so only one row is bound. It then sets that row's `limitTime` about an hour ahead, calls `timingRefresh`, and asserts that `qd_ll_time_out` becomes visible. The click-through check that follows then runs against this single remaining row.